ProductActivity binds to a FragmentScanProductsBinding whose import path and view names do not match the fragment_scan_products layout. Names like layoutScan, recyclerResults, textManualSearch and imagePreview are not the ids the layout declares, so the screen's cards, lists, buttons and texts are not wired to the views users see. The activity should use the layout's real data-binding class so that loading, error, result and manual-search states, the preview image and the search input all work. Its behaviour should stay exactly as it is today, including the BARCODE versus IMAGE differences.

Today ProductActivity imports FragmentScanProductsBinding from a package named `unnamed`. It is unclear what that class is, but its property names (cardResults, layoutScan, layoutSearch, editBarcode, recyclerResults, recyclerProducts, textLoading, textError, textBarcodeHeader, imagePreview, layoutPreview, textManualSearch and others) do not match the ids in fragment_scan_products. The activity only touches views through `binding?.`, so every state switch, text update and adapter hookup in showCard, showLoading, showError, showResults and showManualSearch depends on those names resolving to real views.

The fix is to import the binding that data binding generates for this layout, nl.quavivan.ecoScan.databinding.FragmentScanProductsBinding, and rename each access to the field that layout exposes. I could keep some intermediate class that maps the old names onto the real views, or fall back to findViewById. That would leave two sets of names to keep in sync, and the fragments that use this layout are being moved to the generated names at the same time. ProductFragment, for example, is switching to tempLayoutNotRecognized, cardList and recyclerViewManualSearch. One set of names across every consumer is simpler.

Most renames follow the view's role. cardResults becomes cardList, the loading, error and header texts become textLoadingDescription, textErrorDescription and textListDescription, textResults becomes textListTitle, and the two recyclers become recyclerView and recyclerViewManualSearch. The preview image becomes imageCaptured and its container layoutCorrectImageTitle. The names I need to confirm against the layout XML are the ones whose ids read oddly. layoutScan probably maps to tempLayoutNotRecognized and layoutSearch to tempLayoutSelectAll, because ProductFragment wires those to its scan and manual-search clicks. In showManualSearch, textManualBarcode, textManualImage, layoutManualSearch and imageHeader probably map to textProductDescription, textUnrecognizedProductDescription, layoutImageText and imageCorrect. The "no product found" text and the manual-search description both go to textEmptyManualSearch.

The logic must not move while the names change. showCard still hides the error, loading, list and manual-search cards before showing the one passed in. showLoading still picks the barcode description only for BARCODE. showError still falls back to error_message_general when the message is null. showResults still keeps the header when it is null or empty, shows the select-all layout only for BARCODE with more than one result, and shows the not-recognized layout unless disabledScan is set. The OutOfMemoryError fallback to correct_scan_image in the preview code stays, and the preview container still becomes visible in both cases. showProducts still toggles the empty-list text on an empty list. In showManualSearch, the BARCODE branch still passes an empty string when getBarcode() returns null.

Other consumers need the same treatment. ProductFragment is moving to the generated names, and any further class that reads this binding, or references the `unnamed` binding, still needs a look so nothing compiles against stale names. The rest of this file probably needs checking too, such as the unchanged `binding?.cardManualSearch` and wherever the binding is inflated, to make sure it uses the generated class.

A test should inflate the real layout through ProductActivity and check the visible states. After showLoading, only cardLoading is visible and shows the barcode or image text depending on the scan type. showError(null) shows the general error text. showResults with two items under BARCODE shows tempLayoutSelectAll, and with one item it does not. showProducts with an empty list shows textEmptyManualSearch with the no-product text. showManualSearch under IMAGE hides textProductDescription and shows textUnrecognizedProductDescription, layoutImageText and imageCorrect.